Under Robolectric, the MP4 extractor shadow reports an H.264 track's size and length but no frame rate. A real device's MediaExtractor gives one. Code that reads the video track's format for its fps therefore finds none in tests. A test that uploads a locally recorded video and checks the fps the server keeps cannot then tell 15 from 25 frames a second. The shadow should report a video track's frame rate the way the device's demuxer does.

The shadow walks each track's sample table. It builds a MediaFormat for avc1 or mp4a entries and sets KEY_DURATION from the track's duration and timescale. It collects the samples from stsz and their offsets. For video it also keeps the avcC box to get the NAL length size. Nothing sets KEY_FRAME_RATE. Any code that asks the extractor's format for fps probably gets a default or fails, so the train-video test cannot pin the fps that reaches the server. I am moving that test to a 5 s, 15 fps clip of 75 frames, and it then expects 75 frames and fps 15.

I derive the rate from data I already have rather than reading stts deltas. I keep the duration in microseconds in a local so both keys use it. The rate is the sample count per second of that length, rounded by adding half the duration before dividing. For 75 samples over 5 s that gives 15. As far as I know this matches how the platform's MPEG4Extractor reports it. Parsing per-sample deltas would add code for no gain with constant-rate files.

I only set the rate when avcC is present, which covers avc1 tracks, so audio stays untouched. I also require a duration above zero to avoid dividing by zero on an empty or malformed track. The sample count is done in Long arithmetic so long clips do not overflow. A test should check that the format gives 15 for the written clip and that the fps the server keeps matches.